The Google sign-in result handler reads the account's name parts through unclear accessor names and calls `launchSafe` in a form that no longer fits how other callers now use it. The handler should read the given and family names clearly and launch the bind request consistently, without changing sign-in behaviour.

Today the handler builds `name` only when both name fields on the account are non-null, joining them with no separator. It then sends `bindThirdParty` with "google" through `viewModel.launchSafe` only when `userId` is non-null and non-empty. Otherwise it shows `R.string.failed_login_information`. The two fields it reads, `丨丨` and `丨丨LLlI1`, have unclear names. By position they are probably the given and family name, so I'll use `givenName` and `familyName` directly. Other callers now pass the block to `launchSafe` in parentheses, sometimes with an interceptor as a second argument. The trailing-lambda form probably no longer binds the way it should, so I'll pass the block explicitly here too.

The logic stays exactly the same: both names are required, with no separator and in the same order, and the same empty-id guard applies. A test should check that two present names are concatenated and that one null part leaves `name` empty. It should also check that an empty or null `userId` shows the failure message and sends no bind request.